The class for a single piece on the board grid is called LevelNode. The name suggests a node on a level-select map. In practice it is the piece the board holds in every cell: ships, islands, blocks and the units dragged in the editor. That confuses anyone reading the board, the editor or the match code. I'd like the type renamed so its name says it is a piece on the board. Behaviour must not change, and every user of the type across the game, the editor and the tests should use the new name.

In the level editor screen, LevelNode shows up in six places besides its import. It is the type of the dragged unit field. It is the parameter of startDrag and of dropUnit. It is the local type in the loop that attaches ShipDragListener and TapSelectListener to each grid piece. It is also the type of the existing piece and of the new copy in dropUnit. All of these hold whatever Board.pieceAt returns, or whatever ElementCopier.copyWithSetup produces. Board stores its pieces in an array of this type, so the name reaches into the board, the match controller, the swipe listener, the copier and the booster bar test. The class's own comment describes it as one field in the board grid, which fits "board piece" better than "level node".

I'm doing a straight rename of the class and its constructor, not adding a subtype or an alias. An alias would leave two names for the same concept, and Java has no type alias anyway. A subtype would force casts at placePiece and pieceAt. The class's nested types, Placeable and CompletionListener, move with it. The generic Array of Placeable and the onFinished parameter have to use the new outer name. The file moves to match the class name. The package lv.pirates.game.level.widget stays the same, so imports only change their last segment.

In this screen I'll keep local variable names like levelNode as they are, to keep the change narrow. Only the types change. dropUnit keeps its logic unchanged: it converts to grid coordinates, checks inBounds, ignores occupied cells and places a copy. Comments in other files that mention LevelNode need updating too. Board's javadoc about the cast on the unit is one example, and so is the copier's comment about a plain node. Any remaining references still need a search across the whole project, including tests.

Since nothing should behave differently, the checks are that the project compiles and that existing tests pass unchanged. That includes the booster bar test, which reads a block piece from pieceAt and checks its name and parent. An editor drag-and-drop check that places a copy on an empty cell and ignores an occupied one would confirm the screen still works.